The seal-success screen loads the medal icon through Glide with cryptic single-letter calls: a cast to `k`, then `.e(...)`, `.b(...)` and `.a(view)`. Nobody can tell at a glance which drawable is the error image and which is the placeholder. The same opaque style appears in other screens. The icon loading should read in Glide's normal, descriptive API terms, with behaviour unchanged.

In `SealSucessfulActivity` the icon URL from the "sealIcon" extra is loaded twice: once into `ivShowSealDetail` and once into `animationSealDetail`. Each load goes through `com.bumptech.glide.c_2.a(this).load(...)`, applies `.e()` and `.b()` with the same white-border medal placeholder, then calls `.a(view)`. These correspond to Glide's error, placeholder and into, and `k` is the request builder type. I'm switching the import to `RequestBuilder` and using `error`, `placeholder` and `into`, which keeps the same argument for each slot. `c_2` has an unclear name, but it is how the project obtains the request manager, and other files keep using it. So I leave that entry point alone rather than reaching for `Glide.with` here. The casts stay as they are to keep the change mechanical.

`scheduleAutoFinish()` must still run after both loads are requested. The same renaming has to happen in `UpdateSealIconTask`, `UserTitleDetailDialog`, `TopicSourceWhiteView` and the other Glide call sites, and the shared `k` import goes away in the three named files. A build plus a manual check should confirm three things: the placeholder shows while loading, the same image shows on failure, and the activity still auto-finishes.